The Home test suite has a test, aTextColourEventReachesTheLauncher, that asserts a posted theme text-colour event ends up on the current launcher plugin as its theme text colour. We no longer want the suite to pin down this behaviour. Drop that test and leave the rest of the Home tests compiling cleanly, with no leftover unused imports.

HomeTest starts Home through its start() helper. The test aTextColourEventReachesTheLauncher then posts a TextColorEvent with ITextureAris.ColorType.THEME and Color.RED on the default EventBus, idles for 500 ms, casts home.currentPlugin() to DefaultLauncher and checks getThemeTextColor(). That ties the test to a concrete launcher class and to one event path from Home to the plugin. If the current plugin is not a DefaultLauncher, the cast fails. It also assumes the event is handled within that idle window. I am choosing to remove the test rather than rework it, for example by checking the colour through some more general plugin interface. Adapting it would still mean committing to this behaviour, and that is exactly what we no longer want the suite to assert.

Once the test is gone, Color, ITextureAris, TextColorEvent and DefaultLauncher are used only by it, so I drop those imports too. I keep EventBus and the assertEquals import, because other tests probably still use them; I need to confirm that so the build doesn't warn or fail. The neighbouring reset test and the rest of the class stay as they are, and no new test is needed.